The AppBar lambda class in eu.kanade.presentation.components does not compile as Kotlin. It imports file-facade classes such as CardKt, TextKt, NavigatorKt, TabsKt and LocalizeKt, plus Compose's Updater, which Kotlin sources cannot reference. Its list constructor also delegates in a way the compiler rejects. The file should build cleanly alongside its sibling lambda classes, and the tab-based bodies should behave as before.

AppBarLambda11 holds one captured value whose meaning depends on `tab`, and `invoke` switches on `tab` to pick a body. Its imports name `...Kt` facade classes and `androidx.compose.runtime.Updater` as if they were ordinary types. Kotlin cannot import a file facade by its class name, and some of these members are internal to their libraries, so the file fails to resolve. Importing the real top-level functions one by one would be the cleaner long-term form. But the bodies call through qualifiers like `CardKt.x(...)`, and the sibling lambda files use the same qualifiers. So I keep those qualifiers and alias each one to a single shared holder in this package, AppBarJvmForms, which the sibling files alias as well. I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the calls that reach library internals are accepted. Each body still needs a check that the holder exposes the member it calls with the same signature.

The secondary constructor `(ImmutableList<*>?, Int)` calls `this(list, 2)`. Because `list` is statically an ImmutableList, overload resolution likely picks this same secondary constructor rather than the primary one, and the compiler rejects that as a delegation cycle. Casting to `Any?` forces the primary constructor. That keeps the documented behaviour: the list variant always runs the actions body, tab 2. A test should build the class through both constructors, check that the list form gets tab 2, and invoke each tab with a composer to confirm that the right body runs.